The metadata cache's method names contradict what they return. `getColumns` returns a table's foreign keys, and `getTableKeys` returns its columns. Callers such as the migration tab are hard to read and easy to get wrong. The names should say what each method actually returns.

In `TableMetadataCache`, the method called `getColumns(QualifiedName)` returns the list held in a map named `tableColumns`. That map's own comment says it holds foreign keys, and `ensureColumns` fills it. Meanwhile `getTableKeys` returns `tableMetadata.get(ref).getColumns()`, which is the real column list. In `MigrationFromSqlUnitTab`, the dataset loop calls `getSchemaSource().getColumns(oldName)` and immediately casts each element to `ForeignKeyDefinition`. That only works because of the swapped names, and a reader would reasonably assume it is a bug.

I am renaming the methods instead of adding correctly named aliases. Keeping the misleading names alive would just let the confusion continue. Concretely, `getTableKeys` becomes `getColumns`, the old `getColumns` becomes `getForeignKeys`, `ensureColumns` becomes `ensureForeignKeys`, and the map becomes `foreignKeys`. The behaviour stays the same.

Every caller has to follow the rename. That includes both spots in this tab and the schema-loading code that uses `hasColumns` and `getColumns`. Because the old name `getColumns` now means something different, any caller I miss will still compile but get the wrong data. So I need to search the whole project for `getColumns`, `getTableKeys` and `hasColumns`. A test should check that `getForeignKeys` returns `ForeignKeyDefinition` entries and that `getColumns` returns the table's columns.